Collections and tags have no test that runs the started app against the stand-in server. Creating, renaming and deleting a collection, adding an item to one, and tagging a video until it lands on the server and can be listed by its tag all go unchecked. Tagging also looks broken. A tag made on the device does not seem to reach the server before its links are synced, and a tag with no preview item on the device drops out of the tag listing. I want both flows covered end to end, with the tagging path fixed so the tests can pass.

The only end-to-end test against the stand-in server today is MiDriveJobsTest. Its @Before method signs an account up through `signUp`, calls `AccountManager.loginWithPassword`, and waits until `isLoggedIn()` is true. Everything it uses to drive the app is private: `runActions`, `rows`, `longValue`, `json`, `call` and `waitFor`. Several of these also read the instance field `app`. A second test class for collections and tags needs exactly this setup and these tools, and copying them would give two copies that drift apart.

I am making them static and package-visible, not moving them into a new base class. The test runner and the server start/stop are already set per class, and a static import is enough for the new class. The helpers that used `app` now take the application from `RuntimeEnvironment.getApplication()` directly. That is the same object the @Before method stores, so MiDriveJobsTest behaves as before. The sign-up and login sequence becomes a static `logIn(String email)` that returns the session key. The existing @Before method's three sign-up and login lines then shrink to a single call. I am keeping that method's name `logIn`; the static overload takes an argument, so the two do not clash. The new test class calls `MiDriveJobsTest.logIn` with its own email prefix and counter, so its accounts do not collide with MiDriveJobsTest's on the shared server.

Writing the tag test exposes two real faults. `UpdateMediaItemTagsTask` only notifies `MEDIA_ITEM_TAG_SYNC` when a tag is added. A tag created on the device therefore has no cloud id when its links try to sync, and nothing starts the upload of the tag itself. It should also notify `TAG_UPLOAD`. Once `TagUploadTask` stores the cloud id, it should notify `MEDIA_ITEM_TAG_SYNC` so the links follow.

The second fault is in `TagsSchema.createTagsQuery`. It inner-joins media on the preview item id, so a tag whose preview item is not on the device vanishes from the listing. I will add a left-join flag to `Join`. It gets a new three-argument constructor, and the old two-argument constructor defaults to an inner join, so every other caller still builds plain "join". Only the tags query opts into the left join.

The tests should pin down the following. A collection is created, the item is linked to it, the rename shows on the server, and the collection is deleted. A video tagged "Beach" ends up under that tag on the stand-in, and `TagLoader` lists exactly that one video under it. Only video tags go to the server, and videos are listed on their own screen, so the test inserts the media row by hand as that listing would.